DaySchedule builds each hour marker by handing the measurable's layoutId to TimelinePlaceable as an Instant. TimelinePlaceable only accepts a LocalTime start, so the schedule layout doesn't line up. The timeline row's start should be an Instant, matching the timestamps the slots use.

Right now TimelinePlaceable keeps its start as a kotlinx.datetime LocalTime, and the constructor takes a LocalTime plus a Placeable. DaySchedule filters its measurables on layoutId being an Instant, casts to Instant, and passes that in positionally. The types don't agree. ProductInfo is also getting startTime and endTime as Instants, so the whole schedule works in Instant. I'll change the field and the constructor parameter to Instant and swap the import. I won't convert to LocalTime at the call site, because that would bring a time zone into a layout that otherwise works in instants.

Nothing else in the class depends on the type beyond the import. The comment about start still holds: it isn't null-checked, hashCode dereferences it, and equals tolerates null. Any other caller that builds TimelinePlaceable with a LocalTime probably needs a look. A test should construct one from an Instant and check that start round-trips, and that equal instants produce equal objects and hashes.